In the Reader's read() method there is a StringBuffer and an insertReturn flag that are declared but never used, and the page text sits in an awkwardly named text2. Clean this up so the method is easier to read, and keep page display behaviour exactly as it is today.

Today read() declares a StringBuffer named text and a boolean insertReturn, and as far as I can tell from the method body neither is used. The page text is built from the 83-byte buffer b, trimmed into text2, and set on content only if it is not empty. The name text2 exists only because text was already taken by the unused buffer. I should confirm with a search of the method that insertReturn is never read or assigned before I remove it.

Once both dead declarations are gone, I can rename text2 to text without a clash. The trim-and-set logic stays the same, including the empty-string guard, which means an empty page leaves the previous content in place. Nothing outside this method should depend on these locals. This is the same kind of dead-variable and naming cleanup going on in other classes. A test should check that reading a page still sets the trimmed text and that an all-blank read does not overwrite content.